The details screen's WebView is set up wrongly in three ways. Its geolocation database path is a web address rather than a directory on the device. Remote WebView debugging is switched on in release builds as well as debug builds. The network-error view appears only when a request has an empty URL, so a real page-load failure never shows it. The geolocation store should live in app-private storage, and debugging should be limited to debuggable builds. The error view should appear whenever the page itself fails to load, but not when a single image or script fails.

The WebView setup in DetailsActivity passes a web URL to setGeolocationDatabasePath. That call expects a filesystem directory, so the geolocation store has no usable location. I'll use getDir("geolocation", MODE_PRIVATE).getPath(), which creates a private app directory and returns its path. The sibling WebActivity hardcodes a /data/data path for a different package, so I'm switching it to the same call for consistency. Next, setWebContentsDebuggingEnabled(true) runs on every KITKAT+ device. I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That ties it to the build type without adding any new config.

The error handling is backwards. onReceivedError returns early whenever request.getUrl() is non-empty. Nearly every request has a URL, so the error view almost never appears. Simply flipping the check would show the error for any failed subresource, such as an image or analytics script, and that would hide a page that loaded fine. The real question is whether the failure belongs to the main frame, so I'll return unless request.isForMainFrame(). WebActivity's onReceivedError currently has no guard and hides the page on any error, so it gets the same check.

I'm not changing any other part of the error branch, including the view changes and the calls that follow. A test should load a page with a broken image and assert the WebView stays visible. It should then load an unreachable main URL and assert the error view appears. It should also check that debugging stays off in a release build. Finally, the geolocation path should resolve inside the app's data directory.